The inventory item picker on mobile reads several restaurant options (sale policy by time slot, by area, whether pricing by time slot applies when adding an item, barcode item management, and restaurant type) from the app settings object. Other order screens are moving to one database-backed option source, so this screen can disagree with them. An example is showing the barcode button or repricing by time slot when the restaurant's stored options say otherwise. The picker should read every one of these options from the same database-backed source the rest of the order flow uses, so behaviour stays consistent.

Right now the mobile inventory item fragment reaches into CommonUtils.appSettings for every option it needs. That covers isApplySalePolicyByTimeAddItem, isApplySalePolicyByTimeSlot, isApplySalePolicyByArea, getIsManageInventoryItemByBarcode and getRestaurantType. These reads decide when items are repriced after a time slot change, how combo materials pick up time-slot prices, and whether barcode matching is added to the search filter. They also decide which cached wrapper set is loaded (time slot, area, or default), the restaurant type used for display, and whether the scan button is visible and the search box gets focus in onResume.

The problem is that the surrounding order screens are being pointed at CommonUtils.dbOptionValues. That includes the tablet AddOrderFragment, EditOrderInvoicePaymentFragment and AddOrderFragmentMobile, which today use a mix of appSettings, AppSettings and restaurantSetting. If this fragment keeps reading appSettings while AddOrderFragmentMobile reads dbOptionValues, the two can answer differently within one order. For example, the add-order screen could decide a time slot belongs to the whole order while this picker reprices item by item. Or the barcode button could show here but not elsewhere.

The fix is to swap the source object and leave the method names and logic alone. Every getter I call already exists under the same name on dbOptionValues, which the other screens now rely on. I do not want a local cache or a wrapper in this fragment. That would bring back the same drift I am trying to remove. A single shared source is the point. I also leave MobileTabMainActivity.isSalePolicyByTimeSlot() as it is. What it reads internally still needs a look so that it and dbOptionValues.isApplySalePolicyByTimeSlot() agree.

There are edge cases to keep. The restaurant type parse keeps its try/catch, so a stored value that throws NumberFormatException still falls back to TABLE_SERVICE. The search filter mixes || and && without parentheses: the barcode term binds only with the barcode check, and I keep that precedence exactly. In the cached-wrapper branch, the time-slot check still comes before the area check, so a restaurant with both options set still gets time-slot pricing. The all-zero time slot ID default is also unchanged. In syncScannedWrapper and the update path, the fallback into the scanning list still runs only when barcode management is on and a scan is in progress.

Every appSettings reference in this file has to move, not just some, or one screen would read two sources. Across the project, any remaining appSettings, AppSettings or restaurantSetting reads of these same options in other order screens probably need the same treatment. I should search for them, and check that dbOptionValues is filled before these fragments are created, especially before onResume and the first wrapper load.

For tests, I want to set dbOptionValues and appSettings to opposite values and check that this fragment follows dbOptionValues. Four outcomes should be covered:
- scan button visibility,
- whether a barcode-only match shows in search results,
- whether the time-slot or area cache is chosen when wrappers load,
- whether item prices are rewritten after a time slot change when the per-item time-slot option is on.

A fifth case should check that an unparsable restaurant type still gives TABLE_SERVICE.